When the device language uses non-ASCII digits, such as Arabic or Persian, a reminder time picked for a medication is stored with localized digits. It no longer matches the "HH:mm" form the rest of the care plan expects, so reminders can break. The stored time should always use ASCII digits.

Today, onReceive in TimeListener builds the time string by calling "%02d:%02d".format with the hour and minute from the intent, then appends a space and TimeZone.getDefault().id. Kotlin's String.format without a locale argument uses the default locale. On a device set to a language with its own numerals, the zero-padded numbers come out in those digits. The comment says the string should match the view model's default times, "HH:mm" plus the zone id, so any code that parses or compares it with ASCII expectations probably fails or mismatches.

The smallest fix is to pass Locale.US to format, so the digits are always ASCII no matter what the user's language is. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable output. The zone id and the index conversion from 1-based to 0-based stay as they are. A test should set the default locale to something like Arabic, send hour 9 and minute 5, and check that setReminderTime receives "09:05" followed by the zone id.